The startup discovery in SmsState.discoverAndInitialize and its recursive initialize step currently treat startup components as ProviderSource objects. They call entries() and resolveFor(Context) on them, names that say nothing about startup. Startup classes declared in metadata should be recognised through a dedicated initializer contract. That contract exposes the components an initializer depends on and the object it creates for a Context, so the discovery code reads for what it does and is not tied to an unrelated abstraction.

Today discoverAndInitialize walks the metadata keys whose value equals the androidx_startup string and loads each key with Class.forName. It keeps only classes assignable to ProviderSource. The initialize path then builds the component through its no-arg constructor, casts it to ProviderSource, and calls entries() for the dependency list. It initializes any dependency not yet in the initialized map, then calls resolveFor with the stored Context. The behaviour is right, but the type and method names hide what is going on. ProviderSource probably serves other purposes too, so reusing it for startup blurs two roles. I'll introduce a small Initializer interface with dependencies() and create(Context) and switch the assignability check, the cast and both calls over to it. Renaming methods on ProviderSource itself would spread into every other implementer, so I won't do that.

The cycle detection through the initializing set, clearing only on success, and the wrapping in StartupException all stay untouched. The javadoc must now say that only Initializer classes are kept. Startup components registered in metadata have to implement the new interface, or they will silently be skipped, and that still needs a look across the project. A test should check that a metadata entry pointing at an Initializer gets created after its dependencies, that a class not implementing it is ignored, and that a missing class still raises StartupException.